The curve graph model still calls CurveObj accessors by their old names: the max/min tag getter and the bid-volume max/min calculation. CurveObj's API is being renamed, and the same rename runs through the indicator processors and drawers. This model needs to use the new names so the project compiles and the scaling behaviour stays the same.

Right now CurveDataGraphModel reads the curve's range with curveObj.getMaxMinTag() in two places. The first is where it widens that range in place with extraMaxMin. The second is the guard before computeExtraMaxMin, which only merges when additionalModels is non-empty and the tag is non-null. In the bid branch, where is_bid holds and bidUpUnit is false, it calls curveObj.calculateBidVolMaxMin2(desc). Those names are going away in CurveObj. Other callers move to getScaleTag-style names, for example createItemData becoming buildCurveItem and convertTime becoming toRealTime. I am switching these call sites to getScaleTag() and calculateBidVolMaxMinValue(desc).

This should be a pure rename with no change to logic. I leave the branch order alone: the piece-bid path still calls calculateBidVolMaxMin, and the fallback still calls calculateMaxMinValues. The null check on the tag also stays, and so does the synchronized block on additionalModels. I still need to check that the new CurveObj methods return the same TagMaxMin instance, because the in-place widening depends on that. A test should check that a bid curve with extra models still ends up with the merged max and min.